If a property lookup runs while `reload()` is re-reading the properties file, it can see the properties half-loaded. It then caches a default value in place of the real one, and that wrong value is served until the next reload. Lookups during a reload should only ever cache values from the fully loaded file.

Today the lookup calls `ensurePropertiesLoaded()` and then fills `CACHE` through `computeIfAbsent`. That reads `PROPERTIES.getProperty` and passes the result through `applySpecialHandling`. Meanwhile `reload()` clears `CACHE`, resets the loaded flag and re-reads the file, with nothing coordinating it with lookups. A lookup that slips in during that window can find no raw value, and `applySpecialHandling` probably substitutes a default for it. That non-null default is then stored. Since only null results go uncached, the wrong entry sticks until someone calls `reload()` again. Making `CACHE` a concurrent map would not help: `computeIfAbsent` is atomic per key, but that says nothing about the window between clearing and reloading.

I'll have the lookup take the class lock around its cache computation and make `reload()` static synchronized, so both use the same monitor. A lookup then either finishes before a reload begins or waits until it is done. Swapping in a freshly built properties object would avoid the lock, but the single lock is smaller and easier to check. The cost is that lookups are serialized, including the println calls inside the lock. `ensurePropertiesLoaded()` still runs outside the lock, so its own thread-safety still needs a look. A test should run many lookups against a reload in progress and assert that no defaulted value stays cached once the reload completes.